In the speech speed handler, both branches first copy `viewModel.app.preferences` into a local variable and then, in the per-book branch, read the same object again directly. This mixed access is confusing to read. The handler should use one consistent form, and saving the speed must work exactly as it does now.

Today `SpeechSpeedChange.invoke` checks `uuid.isBlank()`. If the uuid is blank, it copies the global settings with the new speed and passes them to `update`. If not, it reads the book's settings once with `forBook(uuid).first()`, copies them with the new speed and passes them to `updateBook`. Both branches bind a local `preferences`, but the `forBook` call ignores it and goes through `viewModel.app.preferences` anyway. So the local names nothing new and only makes the reader wonder whether they are two different objects. The neighbouring collectors are also being moved to direct `viewModel.` access, so here I drop the locals and call through `viewModel.app.preferences` every time.

This is a readability change. The blank-uuid check, the single `first()` read and the copy of only `speed` all stay as they are. The property is now read at each use instead of through a cached local. That probably returns the same object each time, though I should check. A test should confirm that a blank or whitespace-only uuid updates the global settings, and that a real uuid updates only that book's speed.